The level-up dialog crashes or comes back wrong when the system recreates it, for example after a screen rotation or process restore. It has no usable no-argument constructor, so its intro text and icon URL are lost. After recreation it should show the same texts again.

Right now LevelUpAlertDialog takes the activity, lvIntro and lvIconUrl as primary constructor parameters. A DialogFragment is recreated through an empty constructor, and this class has none, so restoring it after a configuration change fails. Even if that worked, the values would be gone, because they live only in fields. I make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing callers stay as they are. The two strings go into the arguments Bundle, which the framework saves and gives back, and lvIntro and lvIconUrl become getters that read from it and fall back to an empty string.

The activity reference can't go into a Bundle, so it becomes a nullable var that stays null in a recreated copy. A recreated copy is never shown through showOnce, so every use of activity needs to handle null. I still need to check each of those uses, and Bundle may need an import. A test should rotate while the dialog is visible and confirm it comes back with the same intro and icon instead of crashing.